Several places in the teacher app still wrap values in `(String)` casts even though the values are already strings. Examples are the checks against `LanServer.pcPptMode` in the PPT courseware view, the event-log arguments in the interaction view, and the cached strings in the application class. The casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the PPT courseware view, `LanServer.pcPptMode` is compared against `JWTeacherCourseware.IMAGE_MODE` in three places, each time after a `(String)` cast. Those places are the mode-switch callback, the retry tap handler, and the `onReceiveValue` callback of the script evaluation. If that field is declared as `String`, the cast does nothing at runtime and only hides the real type, so I drop it and call `equals` directly. I still need to confirm the declaration in `LanServer`. If it turns out to be `Object`, then removing the cast still resolves the same `equals(Object)` overload. Because `equals` is virtual, the comparison result would still be the same. The same cleanup applies to the `(String) args` passed to `showReceiveMsglog` in the interaction view, where `args` is already a `String` parameter. It also applies to `getAsString` results in the application class, which probably return `String`.

One edge case: if `pcPptMode` can be null, the call throws both before and after this cleanup, so nothing changes there. I am not switching to a null-safe `IMAGE_MODE.equals(...)` form as part of this, to keep the change purely mechanical. No new test is needed. A successful compile with no new warnings, plus the existing mode-switch behaviour, covers it.